In the QR code dialog, tapping "save picture" before the QR image is ready, or while the image view holds something other than a bitmap, crashes the app. The tap should do nothing until there is a real bitmap to save.

The click handler on tv_save_pic casts qrImage.getDrawable() straight to BitmapDrawable. It then passes the bitmap to ImageSaver.saveBitmap and dismisses the dialog. The comment admits the drawable must be a BitmapDrawable by the time of the tap, and nothing enforces that. The QR image is probably loaded or generated asynchronously, so an early tap can hit a null drawable or a placeholder of another type. That ends in a ClassCastException, or a NullPointerException when getBitmap is called. The fix is a guard: if the drawable is not a BitmapDrawable, return early. An instanceof check also catches null, so one check covers both cases.

I leave the dialog open in that case rather than dismissing it, so the user can tap again once the image is there. I am not trying to pull a bitmap out of arbitrary drawables by rendering them, because the code only expects a bitmap. No other call sites need to change. A test should cover three states: a null drawable, a non-bitmap drawable, and a real BitmapDrawable. The first two should save nothing and keep the dialog showing. The last should save the bitmap and dismiss the dialog.